When a new auto-increment column is added to an existing table in the OpenEdge DDL builder, the generated trigger uses the wrong column position. The trigger should target the newly added column so the emitted DDL correctly populates it from its sequence.

Right now addColumn writes the ALTER TABLE ... ADD, then, for an auto-increment column, creates the sequence and the trigger. The position handed to createTrigger is the index of change.getNextColumn() plus one, computed before change.apply has run on currentModel. That index belongs to whichever column follows the insertion point, not to the new column. When the new column is appended at the end, getNextColumn is probably null, so getColumnIndex probably returns -1 and the position becomes 0. The trigger then refers to the wrong column.

I'll apply the change to currentModel before handling the trigger, then look up the new column's own index plus one. This probably assumes getChangedTable refers to the table inside currentModel; that still needs a check. A test should cover an auto-increment column added both in the middle and at the end of a table, and confirm that the trigger's position matches the new column in each case.